The read validator in the ISR configuration fills the cabinet RMC config value from the general RMC config setting field, not from the cabinet's own field. So the cabinet check only compares a field with itself and never catches a mismatch. It should read the cabinet RMC config setting.

In ReadValidator the cabinet RMC config value is read from CSSUtilities.getField("isr_configuration", "brRMCConfigSetting"). That is the same field that the rmcConfig value uses. The comment above it says so: the cabinet step compares that field against its own saved value. Because of this, the cabinet comparison always agrees with itself, and a wrong brCabinetRMCConfigSetting is never flagged. The fix is to look up "brCabinetRMCConfigSetting" instead, the same way the site values use their own br-prefixed fields (brSiteRMCAttenuation, for example). The comment describes the bug, so it goes too. I keep get_saved_value() as it is. I don't reorder anything or touch the attenuation lookups that follow.

A test should load a configuration where brRMCConfigSetting and brCabinetRMCConfigSetting differ, for example 3 and 1. It should then check that the cabinet step uses the cabinet value. The new IsrTest base data already sets these fields to different values. How the cabinet value is compared, and to what, still needs a look in the code that follows this lookup.